The category product list has three problems. A saved layout preference of "1" does not open the catalog view. After scrolling through several pages, a new sort starts from the wrong page. Picking a recent search appends stale results instead of starting fresh. The saved layout should be respected, and every new sort or recent search should load from the first page.

Right now the layout check only runs when `getCategLayoutSelect()` equals "1", and then assigns `Boolean.parseBoolean("1")`, which is false. So the catalog view can never be turned on from the saved value. A stored "true" is ignored entirely, and a stored "0" leaves whatever was in `Constants.isViewWithCatalog` before. I'll make a single assignment that is true for "1" or for anything `parseBoolean` accepts, and false otherwise. A non-empty saved value then always decides the view.

In the sort path, the non-pagination branch replaces `productsBeans` with an empty list but keeps `page`. A sort after pagination therefore requests a later page into an empty list. Setting `page = 1` there fixes that. `recentSearchListner` fires the filter with the current `page` and existing data. Calling `resetData()` first should clear it, though I still need to confirm exactly what that method resets. Tests should check that "1" and "true" give catalog view and "0" gives list view. They should also check that a sort or recent search after scrolling requests page 1 into an empty list.